In the upcoming batches screen, every time the fragment's view is recreated (for example, after returning from the back stack), another set of quiz-result and batch-error observers piles up. Old ones keep firing against views that are gone, so updates run repeatedly and may touch stale views. Observers should live only as long as the current view.

In UpcomingFragment, onViewCreated observes practiceViewModel.quizResultForBatch() and batchError() with `this`, the fragment, as lifecycle owner. A fragment can outlive its view. When it goes to the back stack and returns, onViewCreated runs again and registers fresh observers while the earlier ones stay active until the fragment is destroyed. Each emission then reaches every copy, and the older copies act on views from a destroyed layout. The comment above the observers describes this fragment-scoped behaviour, so it needs rewriting too.

My fix is to pass viewLifecycleOwner for both observers. Each registration is then removed when its view is destroyed. I'm not moving the observers into onCreate, because their callbacks touch views such as llBatchProgress. OngoingFragment has the same pattern and gets the same change. A test should recreate the view, for example by navigating away and back, then emit a batch error and check that the handler runs exactly once.